StepperHelper cannot easily be implemented by Android components such as an Activity or Fragment. They already expose resources through their own getResources() method, and the interface's resources property probably clashes with it. The interface should let those components implement it without extra boilerplate or signature conflicts.

StepperHelper currently declares `resources` as an abstract `val`. In Kotlin that compiles to an abstract getResources() getter on the JVM. An implementing class that extends an Android type already inherits a Java getResources() method. I believe Kotlin will not accept that inherited Java method as the implementation of an interface property. The class would then have to declare its own `override val resources`, which probably produces a JVM signature clash or an awkward override of a framework method. Declaring `fun getResources(): Resources` on the interface instead lets the inherited framework method satisfy the contract directly.

buildDotsInStepper reads the dot size and spacing dimensions through `resources`. It has to call getResources() instead, and its behaviour otherwise stays the same. I still need to find every implementer that currently overrides the `resources` property and remove or convert those overrides. I also need to check other callers that use the property syntax on a StepperHelper reference. `context` stays a `val` here. A test should confirm that an Activity or Fragment implementer compiles and that buildDotsInStepper still sizes each dot from R.dimen.stepper_dot_size and spaces the dots using R.dimen.spacing_tiny.